The per-client metric getters in ClientMetricsCollector misbehave when another thread is counting traffic for new clients. The underlying map is an LRU map, and a lookup also reorders it. Reads that run outside the lock used for counting can corrupt it or throw while clients are being added. Separately, getReadCount and getWriteCount create an entry for any client asked about, so looking up an unknown client adds it and can push real clients out. Every getter should return 0 for an unknown client without adding it, and reads and counting must be able to run at the same time.

Today the collector keeps one ClientMessageMetrics per clientId in clientMetrics, which is an LRU map. The increment methods go through getClientMetrics, which runs under the class lock and creates an entry when one is missing. The getters are not consistent. getBizReadCount, getBizWriteCount, the two byte-count getters and getExceptionCount do a plain clientMetrics.get outside any lock. getReadCount and getWriteCount call getClientMetrics, so a read quietly creates an entry and their null check can never apply.

The plain-get getters are the real danger. The existing comment only notes that this get runs outside the class lock, but LRUMap.get reorders the map. So a "read" is really a structural change to the linked order. Running it without the lock while an increment inserts or evicts entries can leave the map broken, or throw from inside the map. getReadCount and getWriteCount are locked, but they pollute the map. Every lookup of an unseen id becomes a new entry that counts against the LRU bound and can evict a client with real numbers.

The fix is to make every getter static synchronized, so it takes the same class monitor that getClientMetrics holds, and to use a plain get everywhere so unknown clients return 0. I considered a concurrent map instead. That would drop the LRU eviction the map exists for, and the reordering-on-get behaviour would still need guarding. Wrapping the map in a synchronized view is also possible, but it would be a second lock next to the class monitor that getClientMetrics already uses. One monitor is simpler to reason about. I also update the comment on getBizReadCount so it says why the lock is needed, instead of pointing out that it is missing.

Edge cases: an unknown id now returns 0 from all seven getters and leaves the map unchanged, including for read and write counts. The metric value is taken while the lock is held. Whether the counters inside ClientMessageMetrics need their own care is a separate question; it probably deserves a look but is not part of this. The increment methods, and anything else that touches clientMetrics directly, should be checked to make sure they also hold the class lock.

The test should stress the race. A writer thread calls incrementBizRead for 1,000,000 iterations over 60,000 rotating ids, so entries keep being created and evicted. Meanwhile the main thread calls getBizReadCount on shifting ids until the writer finishes. The test asserts the writer caught no throwable, with a timeout so a hang fails rather than blocks. The existing test that an unknown client reads 0 stays as a check on the no-creation behaviour.